When I long-press a request in the request list, the quick-modify sheet opens for status, priority and technician, but its title is blank. Nothing tells me which request I am changing. The sheet should be titled with the request's display id and subject, taken from what the app already has cached.

Right now the sheet binds the loaded request's status, priority and technician into the text fields. It shows the load's state through the fields state and the save's state through the update state. It never sets a dialog title, so the title stays empty. The app already caches requests in its database, and that cache has the display id and subject. So I can read the request from the cache off the main thread instead of waiting on the fields call or adding a network request. The view model gets a live value for the cached request and a loader for it. The sheet observes that value and calls dialog?.setTitle with the display id, the subject, and two spaces between them. If there is no displayValue, the id falls back to the raw value, or to empty if that is missing too.

I only call the loader when requestId is not null. If the request is not cached, or the read fails, nothing is posted and the title stays blank. That is acceptable, and the sheet still works. The test runner needs a way to seed cached rows, because nothing on these screens writes them. The existing load test should check two things. The title is empty while the fields are still loading. Once the io scheduler runs, it reads "#1  VPN down", alongside the fields already checked.